In CircleAudioPanel, the abstract hook that supplies the panel's layout resource is called register(). That name says nothing about what it returns, and it sits oddly beside the other default-id hooks. It should be renamed so subclasses can tell at a glance they are supplying a layout id.

Right now the constructor fills layoutResId from register() and then calls the getDefault* hooks for the play button, progress bar and icons. getLayoutResId() falls back to R.layout.view_circle_audio whenever layoutResId is 0 or below. The javadoc just says "register view". So the only hook that doesn't follow the getDefault* pattern is the one that returns the layout. Anyone writing a subclass has to read the constructor and getLayoutResId() to learn that register() is a layout id and that 0 means "use the built-in layout". I'll rename it to getDefaultLayoutResId() so it matches its siblings. I'd rather rename than add a new method that delegates to register(), because a parallel method would leave two hooks that mean the same thing.

Behaviour should not change. The hook still runs inside the constructor and must return a constant, and 0 still falls back to view_circle_audio. I'll update the fallback comment and the javadoc to use the new name. Every subclass override has to be renamed as well. HomeCardAudioPanel returns 0, and any other subclasses probably need a look too, because a leftover register() override will no longer compile with @Override. A test should check that a subclass returning 0 inflates view_circle_audio, and that one returning a positive id inflates that id.